The home feed tests include a case that treats a crash as expected behaviour. When the video tab opens, binding a video sets its like animation from an empty asset name. Lottie cannot parse that and throws, and the test asserts exactly that exception. It then checks which game ids reached the pager. A test that passes only while the page crashes locks a failure into the suite and hides a real fix. The feed tests should describe working behaviour only, not pin down this crash.

Right now `showingTheVideosIsStoppedByTheHiddenLikeAnimation` builds `HomeActivity` on the tiktok tab. It wraps `setup()` and a `runUntil { false }` spin in `assertThrows(IllegalStateException)`. Then it uses the private `videos()` helper to reach into `vpTiktok`'s `BaseQuickAdapter` and read out the `GameShowcase` ids 101, 102 and 103. The only thing the test really guarantees is that the like animation blows up. If anyone gives that animation a valid asset, this test turns red even though the app got better. That is backwards. The other feed tests already cover loading and the empty state, and they do it without depending on the crash.

I could rewrite the test to check only the ids and ignore the exception. But the exception still escapes during `setup()` and the looper spin, so there is no clean point to assert from until the animation is fixed. The honest step is to delete the test. The ViewPager2-based `videos()` helper goes with it, since nothing else calls it, and so do the `ViewPager2` and `assertThrows` imports, which become unused.

The same cleanup applies in other test classes that assert crashes caused by empty values: the offline-package database, the abnormal-tip shadow colour, and similar cases. Each of those files also needs its imports trimmed so nothing unused is left behind. The `page<T>()` extension stays, because the empty-state test still uses it. Once the like animation binds correctly, a new test should check that the tiktok tab shows the server's videos without anything being thrown.